When a theme is picked from the simple DIY list or the DIY list on the theme settings page, the selection highlight in that list does not update. The old item stays marked and the newly chosen item is not marked. Each list should refresh its own items on selection, so the user can see which theme is active.

Two click handlers in view holders of this settings view apply a theme: they maybe apply its sound, send code -14 through onCodeInput, reload the keyboard layout set and refresh the theme. After sending the code they call notifyItemChanged for previousSelectedIndex and getAdapterPosition(). The trouble is that both handlers call these on themeRecycler's adapter, even though they sit in the holders for the simple DIY list and the DIY list. Those indices belong to the holder's own adapter, so the main theme list gets told about positions that mean nothing there, and the list the user actually tapped never rebinds its old and new selected rows. The fix is to point each handler at its own recycler, simpleDiyRecycler in the first and diyRecycler in the second.

I could call notifyDataSetChanged on every list, but that throws away the targeted updates and rebinds far more than needed. One thing still needs a check: previousSelectedIndex should be tracked per list. If it is shared across lists, the old index could still point into a different list. A test should pick an item in each DIY list and assert that only that list's previous and new rows rebind and show the right highlight.